The "access denied sends the user to the memberships paywall" behaviour is tested twice. One copy sits in the generic API client tests. It checks the started intent and reads the internal message queue rather than what the user actually sees. The copy in the users-payments tests only confirms that the services screen opens with group selection, not that the denial reason reaches the user. I want one test, in the payments area where the paywall belongs, that proves the paywall opens with group selection and shows the server's reason on screen.

In ApiClientTest, accessDeniedOpensTheMemberships routes "test/members_only" so that it replies with an info map holding access_denied "Members only". It posts to that route, waits for onFailure, and then checks three things. The next started intent targets ServicesActivity, it carries select_group, and Messages.getInstance().get() equals the single reason. UsersPaymentsJobsTest already drives the same flow through "test/guests". It gets the real ServicesActivity via opened() and asserts select_group, but it never looks at the reason.

Testing this from the API client side pulls ServicesActivity and Messages from other modules into a generic client test. It also asserts plumbing, an intent and a singleton queue, instead of the screen. So I'm deleting that test and its now-unused imports: Intent, assertArrayEquals, ServicesActivity and Messages. I'm leaving the other imports alone unless the compiler flags them. The payments test gets the check instead. Because it already holds a live paywall, it can wait until the activity shows the reason text, "This needs a membership". That is probably the access_denied text its route sends, and I need to confirm that in the route setup. I'm using waitFor rather than a plain assert because the message likely renders after the activity starts, not synchronously.

I lose one thing. The deleted test also confirmed that onFailure fires for an access-denied reply, and the payments test uses a bare ApiResponseHandler. I still need to check whether another test covers the failure callback. The remaining test should pin down three points: the paywall opens, select_group is true, and the user sees the reason on the paywall itself. Together those cover the behaviour end to end, without relying on the internal message queue.